The processors still cast each result of `indata.getData(SomeBean.class)` to the requested type, even though the type is already passed in as an argument. Drop these redundant casts so the bean lookups read cleanly and any type mismatch is caught at compile time rather than hidden behind a cast.

In UserLoginPasswordOverrideProcessor, `executeCall` fetches the password change bean with `(PasswordOverrideBean) indata.getData(PasswordOverrideBean.class)`. The same pattern appears for `User`, `UserGroup`, `PagingInfo` and `SessionDetails` in the other processors, and `BeanUtil.clone` results are cast the same way. This only compiles cleanly without the cast if `getData` returns the type named by its class argument. That typing probably lives in the framework's `AJInData`, and I still need to confirm its signature. If it does, each cast is noise, and I should remove it everywhere rather than leave the code base half cleaned up.

Behaviour has to stay identical. `getData` can still return null, so the `bean==null` check and the null checks on `getNewPassword()` and `getOldPassword()` stay as they are. A test should feed a request with no PasswordOverrideBean and check that it still returns the 没有指定有效的业务Bean对象 error. It should also send a bean with a null password and check that it still returns 密码格式不正确.